On the My homework screen, picking a month in the month filter does nothing: the refreshed list request carries no month, so results aren't narrowed. Choosing a month (e.g. March) should send that month with the list request, the way the course-type filter already does.

The request builder walks the course-type models and, for the selected one with a non-zero id, puts `course_type1` into the query map. Nothing does the same for the month filter's `classModelList`, so a picked month never reaches the server. It's also likely that `bindFinish` never fills that list. It calls `initView()` and `setOrderList()` but not `setClassList()`, so the month popup has nothing to choose from.

I'll call `setClassList()` in `bindFinish` next to `setOrderList()`. Then I'll add a loop that copies the course-type rule: for the selected `ClassModel` with a non-zero id, put `month_date` with that id. Keeping the same id-0 skip means an "all" entry, if id 0 means that, adds no parameter. Matching the existing pattern is better than adding a separate month field. I still need to check that the models' ids really are month numbers. A test should open the screen, tap the month popup's "三月份" row, and check that the next myhomework_list request's query contains month_date=3.